The withdrawal-history list in ToExamineActivity breaks after a network failure. If the first page never arrives, a later load-more can crash because there is no list to add to. A failed load-more leaves the spinners running, and the next attempt skips the failed page for good, so some records never show. The year wheel can also open on the wrong year around New Year. After a failure the list should recover cleanly, with no lost page, and the wheel should start on the current calendar year.

Here `isRefresh` is true for load-more and false for first load or refresh. `loadData` builds a new layout manager and adapter only in the false case. The true case appends to `list` and notifies `mAdapter`, which assumes a first page has already loaded. If that first request fails, `mAdapter` is still null and the next load-more probably throws when it is notified. I'll make the replace branch also run when `mAdapter` is null, so a load-more that lands on an empty screen builds the adapter itself. Creating an adapter up front in `onCreate` would also work, but it touches more of the setup. The null guard keeps the fix inside `loadData`, and MyPayActivity and AnimatorActActivity get the same guard.

`onFail` and `onError` only call `hideProgress`, so `swipeToLoadLayout` keeps spinning. Load-more has already increased `currentPage` before sending, so after a failure the next try asks for the page after the missing one. Both handlers will stop the loading-more and refreshing states and, when `isRefresh` is set, take `currentPage` back by one. Refresh resets the page to 1 anyway, so it needs no change. I'll update the field comment and the `loadData` comment to match.

`initWheelView` sets `NextYear` from `getWeekYear()`, which can differ from the calendar year at year boundaries. The wheel centres on `NextYear` through its -6 offset, so it should use `get(Calendar.YEAR)`. A test should fail the first page, confirm that a load-more still shows rows, and confirm that refresh fills the list. It should then fail a load-more and check that the next load-more adds the records that were missed.